The catalogue's search box has no test showing that typing a query actually narrows the product list. A user types a term and expects the list and its product count to update once they stop typing, not on every keystroke. I want a test that types a query, lets the pause pass, and checks that only the matching product remains, so regressions in search are caught.

CatalogueCartTest already covers filtering by category: it clicks "Bebidas", waits for "3 productos" and checks that an unrelated item is gone. Search has no coverage. The catalogue starts with "20 productos", and the search probably reloads only after a short pause in typing, so text entry alone does not settle the list. Under Robolectric the main looper is paused, which means a debounce delay will not elapse on its own. Waiting on the compose rule alone would likely time out or race with the delay.

The test finds the text field by hasSetTextAction, which avoids depending on a placeholder or label, and types "torta". It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms. That figure is my assumption that the debounce is shorter than 400 ms, and I still need to check it against the view model. After that the test waits for "1 productos" and for "Torta de chocolate". This pins down both the result count and the matching item, which confirms the reload happened after typing stopped. It also needs the Looper, Duration, shadowOf, hasSetTextAction and performTextInput imports.